The utility classes use cryptic or misspelled names. There are `sPath` and `pis`, a `postion` parameter on `startPreview`, a generic `string` parameter on `showToast`, and an odd `getDeviceId2`. These make the helpers harder to read and call. Rename them clearly and tidy the redundant temporaries, keeping behavior unchanged.

In `PictureUtils`, `getSafePath` stores the result of `getBestPath` in `sPath`. It returns "" when that result is empty and the path otherwise. `startPreview` takes a misspelled `postion` and forwards it to `x0` along with the list. I'll rename these to `path` and `position`. The logic stays identical, and `bDel` and the chain of calls stay as they are. The new parameter name matters only to callers using named arguments. Those callers probably don't exist, but I should search for `postion =` to be sure.

The same cleanup applies elsewhere. `ToastUtils.showToast` gets `message` instead of `string`, and its redundant `as Activity` cast goes, because smart casting already covers it. In `AppUtils`, `pis` becomes `packageInfos` and `getDeviceId2` becomes `getDeviceId`. That rename is breaking, so every call site has to be updated, and I need to check that no other `getDeviceId` clashes. The temporaries in the battery level and QQ check can go too. No behavior changes, so compiling the project and running existing tests should be enough.